If the cancel-order dialog is dismissed after tapping Apply but before the server replies, the late reply or failure callback crashes the app. A dismissed dialog should ignore the late response quietly, while the cancellation itself still goes through on the server.

Today both onDataReceived and onFailure in CancelOrderDialogFragment cast getActivity() to AppBaseActivity straight away. They call cancelLoaderWithText, and in the failure case also shortToast with getString(R.string.err_msg). Once the dialog has been dismissed and detached, getActivity() returns null. The first call then throws a NullPointerException, and getString on a detached fragment would probably throw as well. The request has already gone out, so the reply can arrive after the user closes the dialog.

The simplest fix is to return early from each callback when getActivity() is null. With no activity there is no loader to cancel and nowhere to show a toast. Cancelling the request on dismiss looks like an option, but the cancel should still complete on the server. A guard is also narrower than relying on isAdded().

A test should open the dialog, tap Apply, dismiss the dialog, wait until the server records the order as cancelled, and then let the main looper run idle without crashing.